MainActivity is very hard to maintain. Its imports and type references use cryptic short names such as k7.m_2, t_2, r_2, n7.b_2, nc.a_2, c_2, g_2, j_2 and l3.a_2.a_3. These names give no clue which library class is meant, so nobody can tell from the code that it uses an RxJava Observable, a Timber log call, a Glide request or an XPopup builder. The wanted outcome is that every such reference names the real library type it stands for. Startup, the privacy dialogs, splash handling and the refresh header must behave exactly as before.

Right now MainActivity reaches its third-party libraries through names that mean nothing on their own. initActivity builds its chain with m_2.just("") and subscribes with a t_2<String>. Its onSubscribe takes an n7.b_2, and the schedulers come from m7.a_2.a() and a9.a_2.b(). Logging goes through nc.a_2.e, .b, .c and .g. Image loading starts from c_2.x(this), and the privacy popups are built with new l3.a_2.a_3(mActivity). createRefreshHeader returns a g_2 and takes a j_2. The logic is fine, but anyone reading it has to guess what each letter-and-number name is.

The cause is purely naming. I am mapping each unclear name to the type it actually is. m_2, t_2 and r_2 become Observable, Observer and ObservableSource. n7.b_2 becomes Disposable, and the two scheduler holders become AndroidSchedulers and Schedulers. nc.a_2 becomes timber.log.Timber, and nc.a_2.b_2 becomes Timber.DebugTree. g8.a_2 becomes RxJavaPlugins, and s2.a_2 becomes the greendao MigrationHelper. c_2 becomes Glide, and l3.a_2.a_3 becomes XPopup.Builder. g_2 and j_2 become RefreshHeader and RefreshLayout. I use the fully qualified name inline for some classes, such as the scheduler holders, Timber, RxJavaPlugins and MigrationHelper. That keeps the import block short. The types used in signatures, except Disposable, get proper imports instead.

I am deliberately leaving the method names alone: .k(...), .h(...), .c(...) on the builder, AndroidSchedulers.a(), Schedulers.b(), Timber.g/e/b/c, RxJavaPlugins.B, Glide.x(this).d().C0(url).H0(...). The same renaming is happening in RemoteConfigManager, SportPrepareViewModel and H5ViewModel. Those files keep their short member names too, so the project probably resolves these names consistently. Whether those members line up with the published library APIs is a separate question that still needs a look. Renaming methods now would widen the change and risk behaviour drift, and I don't want that.

Behaviour has to stay identical. initActivity still subscribes on the AndroidSchedulers scheduler and observes on the Schedulers one, and I am keeping that order as it is. The splash path still subscribes and observes on the same Schedulers call. The crash handler is still registered through RxJavaPlugins.B. Error paths still log and then call openHomeActivity. The demo-only branch still plants a debug tree and sets the MigrationHelper flag.

One spot needs care. The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package, and RefreshHeader and RefreshLayout come from that package's api subpackage. WaterDropHeader, however, is still imported from com.scwang.smartrefresh.header. createRefreshHeader assigns a WaterDropHeader to a RefreshHeader, so I need to confirm those two packages actually agree on the header interface. I also need to check that any other caller of createRefreshHeader still matches the new signature. Everything in the onSubscribe overrides must match the Observer interface exactly, or the anonymous classes stop overriding.

For verification, the main thing is a clean compile. Beyond that, a test should confirm that createRefreshHeader returns a WaterDropHeader instance. A launch check should confirm that the privacy popup still appears and its refuse path still shows the tips popup. The splash flow should still fall through to openHomeActivity both when the bean is null and when loading throws. No user-visible difference is expected.